The shared error-view layout's binding class is now exposed as ErrorViewBinding, but ConductorKycDetailsBinding still declares its includedError field and constructor parameter as LayoutErrorViewBinding. That stale type no longer lines up with the renamed binding, so the KYC details screen's binding needs to refer to the current type.

ConductorKycDetailsBinding holds the included error layout in a final includedError field, typed LayoutErrorViewBinding. The protected constructor takes it positionally, between nestedScrollView and appBar. The same rename is being applied to the other conductor bindings' error-view fields and constructor parameters, for example ConductorViewAllCategoryBinding, ConductorLoanRequestsBinding and LoanInterestCertificateBinding. This class is probably among those that have to follow, or its generated subclass and callers will stop matching. The fix is a plain type swap in the field and in the constructor signature. Renaming the field or reordering parameters would break every positional caller, so I keep the name and position of includedError as they are.

Edge cases: includedProgressBar stays LayoutProgressBarBinding, and I must not touch it by mistake. Anything reading includedError's child views through the binding should still compile if ErrorViewBinding exposes the same child view fields. That still needs a look, along with any imports of the old name. A build of the screen's binding, plus a check that includedError is an ErrorViewBinding, is the useful test.